When several push notifications from the travel app sit in the tray, tapping one can open the screen with another push's data, or do nothing at all. Each notification should open the details it was sent with (its message, sentAt and notificationId), however many arrive before the user taps one. Otherwise users see the wrong trip update.

In ScaniaTravelFirebaseMessagingService each incoming message builds an intent with its own extras, and TaskStackBuilder turns that into a PendingIntent with request code 0 and FLAG_ONE_SHOT. Android decides whether two PendingIntents are the same without comparing extras, so every push matches the same PendingIntent slot. Later pushes then probably reuse an earlier token whose extras are stale. Because of FLAG_ONE_SHOT, once one notification is tapped the shared token is spent and the other notifications lose their action. The notifications already get distinct tray ids from Instant.now().toEpochMilli().toInt(), passed inline to notify, so they show up separately while their intents stay shared.

My fix computes that truncated-epoch id once and uses it as both the PendingIntent request code and the notify id. Each push then gets its own PendingIntent, and the id and the intent stay tied together. I could use FLAG_UPDATE_CURRENT instead, but that still shares one slot and would rewrite older notifications with the newest extras. The int truncation can be negative, which is fine as a request code, and two pushes in the same millisecond would still collide, which is unlikely enough to accept. A test should post two messages with different data and check that each notification's PendingIntent carries its own extras and that tapping one leaves the other usable.